When a user types a site name and signs in with email or phone, the app can read organization settings from the wrong server: whatever site it last connected to or was configured with, not the one just typed. Sign-up availability and the organization's sign-up page then come from another organization. Signing in with email or phone to a typed site should read that site's organization.

In LoginPresenterImpl, signInWithEmail and signInWithPhone pass siteName straight into EmailLoginTask and PhoneLoginTask. Nothing points the SDK at that site beforehand. Organization data is read through CoreSession's org manager, for example when OnBoardingHelper.loadSignUpConfig records whether user creation is allowed and now also the org's sign-up URL. That read probably follows the SDK's current configuration, so it comes from the previously configured site. The fix is to call SdkConfigurator.configure(siteName, null) before the login task starts. I'm assuming null means "keep defaults" for the second argument, and that call site still needs a check. The other option is to push the site down into each login task. Configuring once in the presenter covers both paths and leaves the tasks alone.

Edge case: siteName may be empty when the user relies on the built-in site. Configuring with an empty name would probably break that, so the helper skips it when TextUtils.isEmpty is true. The token path, loginWithToken, already receives siteName through LoginHelper, so I leave it alone. A test should check three things: configure runs with the typed site before the task for both email and phone; it doesn't run for an empty site; and sign-up config read after login reflects the typed site's organization.